The anime details page never shows the staff, even when the view model has loaded them alongside the characters. The page should show a staff row with a working "show all" header, and clicking a person should open that person, so credits are visible and navigable.

Right now ShowAllAction.invoke throws IllegalStateException for every variant because no caller builds the sections it belongs to. Now the loader adds a ComposableSection of kind 3 for viewModel.staff when that list is non-empty, so variant 4, the staff header's "show all" callback, will actually run. That header needs no target of its own, since the row already holds every person of the title. So for variant 4 I return handler.invoke(null) and let the handler open the full staff list. Every other variant keeps throwing, because I'm not guessing bodies nobody calls yet.

StaffAction, variant 2, also needs a body. For each StaffCredit it adds an item keyed by getPersonId() that renders StaffCreditItem with the handler. A test should check that the staff header's callback calls the handler with null. It should also check that the staff section stays off the page when the staff list is empty.